ReactviewActivity has a few leftovers that make it harder to read. A cast on a view lookup is redundant. An empty visibility check does nothing. The instance assignment is needlessly qualified. A magic -1 screen orientation value depends on a comment to explain it. Please tidy these up so the activity reads clearly. Runtime behaviour must stay exactly the same.

This is a readability pass with no behaviour change. In onCreate, instance is assigned ReactviewActivity.this. Inside the activity's own method that is just this. In setLuanch, findViewById is cast to RelativeLayout. The generic findViewById infers the type from mLuanchView's declared type, so the cast is redundant. The implicit cast still fails the same way for a wrong view type. That failure stays inside the existing try/catch, and a null result still trips on setVisibility. In skipLuanch, an empty if on View.VISIBLE does nothing. The comment after it already says the launch view is hidden 6000 ms after creation whatever its current state, so I drop the empty block.

In the reflection helper, -1 is written to mActivityInfo.screenOrientation, and a comment names it as SCREEN_ORIENTATION_UNSPECIFIED. I use the constant itself and remove the comment. The compiled value does not change. I leave the reflection itself alone because changing it is out of scope. No test is needed beyond confirming the build and that launch-view hiding and orientation handling behave as before.